When the video preview screen is opened with an empty video path or an empty title, it should close at once and return to the video selection screen. It should not sit on a preview that has nothing valid to show.

The preview is reached from the picker through ActionSelectVideoToPreviewVideo, which carries a path, a title and a numeric id. The existing tests in PreviewVideoTest exercise normal previews, but nothing pins what happens when either string argument is empty. I probably need a guard on the preview side that pops back when the path or title is empty. The picker side already does an availability check in SelectVideoClickListener, but a check there would cover only that one route. A guard in the preview itself covers every route into it, so that is where it belongs. I still need to look at how the preview reads its arguments.

The test should cover both cases in turn: an empty path with a real title, and a real path with an empty title. It navigates from the picker and idles the main looper, because the pop-back may be posted. It then asserts that the nav controller's current destination is selectVideoFragment.